The session list adapter does not compile against the app's list adapter base. It imports a nullness annotation from an unclear external package and overrides `onBindItem`, which is not the hook the base class declares. Session rows should bind their items through the shared base adapter the same way the other lists do.

Right now `ImSessionListAdapter` extends `BaseRecyclerAdapter<SessionListBean>` and puts its row binding in `onBindItem`, marked `@Override`. The adapter base the other list adapters use, such as the friends list, declares the abstract hook as `bindItem(holder, position, item)`. With the current name the `@Override` has nothing to match, and the abstract method stays unimplemented. The `NotNull` import also comes from an `external.annotation.nullness` package whose origin is unclear. The neighbouring adapters are switching to `org.jetbrains.annotations.NotNull`, so I am using that one too.

The fix is to rename the method to `bindItem` and switch the import. Nothing in the body changes. I should check whether this class extends the new `com.tordalio.fansclub.base` adapter or the root one, and adjust its import if it has to.

One edge case matters. The base passes a null item when a row sits past the end of `items`. A session list probably never has fixed empty slots, but I will confirm that before relying on `item` being non-null.

There is no runtime behaviour to test beyond making sure session rows still render. The real check is that the module compiles and that each row still gets its `SessionListBean`.